The registration form dialog still wires its JavaScript interface through the old `JsInterfaceRegistry`. The project now has a shared JS bridge registry, `jsbridge.JsBridgeRegistry`. The dialog should register and unregister its provider through that registry so it matches the rest of the SDK, and so the form's JavaScript interface keeps reaching the web view and is still removed when the dialog closes.

Right now `RegistrationFormWebDialog` builds a `JsInterfaceRegistry.JsInterfaceProvider`. That provider hands each web view one `RegistrationFormJsInterface`, which shares the dialog's callback. The dialog registers the provider in `setupWebView` before calling `super.setupWebView()`, so the interface exists when the web view is built. It unregisters the provider in `dismiss` after `super.dismiss()`. That pairing and ordering is what I need to keep. The registry has to be the `jsbridge.JsBridgeRegistry` one, not the old `JsInterfaceRegistry`, or the provider probably never reaches the web views that the new bridge configures.

The change is mechanical. I swap the import, build the provider as `JsBridgeRegistry.JsInterfaceProvider`, call `addProviders(provider)` before the base setup, and call `removeProvider(provider)` on dismiss. I keep the lambda and its per-web-view list as they are. I still need to check that `addProviders` accepts a single provider, that `removeProvider` matches by the same instance, and whether any other dialog still uses `JsInterfaceRegistry`. The tests should pin down that the registration form still reports its result and closes. The feature test already expects the dialog to stop showing after the countdown and to emit `OnRegistrationFormDialogClosed` once `unity.settle()` has run.